The view models expose their read-only UI state through an unclear wrapper type, R2.E_2, which they build by hand around the mutable flow. Screens and other callers cannot see from that type that they get a standard read-only StateFlow. The public state fields should be plain StateFlow values, built the standard way, across all the view models.

Right now FamilyViewModel keeps a mutable flow, mutableState, created by R2.K_2.b with an empty map. It exposes uiState as new R2.E_2(mutableState), a wrapper whose meaning is not clear from its name. I want the public field typed as kotlinx.coroutines.flow.StateFlow and built with FlowKt.asStateFlow(mutableState). That gives the same read-only view over the same backing flow, so state written to mutableState still reaches uiState, and the field still cannot be cast back and written to. I'm using the library helper rather than a new local wrapper class so the type means the same thing everywhere.

The same substitution is needed in FamilyStatsViewModel, FamilyPageViewModel, FamilyFormViewModel, SettingsViewModel, FamilyViewModel4, FamilyViewModel3 and the member-list view model (which has both uiState and searchText). Consumers that collect these fields probably expect E_2, so they still need a look. Construction order stays as it is: the field is assigned before the loop coroutine is launched. A test should check that uiState reflects updates to mutableState and that its initial value is the empty map.